The album model's fields for the creator, the title and the photo count have been renamed, and the album screen still reads and writes them under their old names. Until it follows the rename, the screen does not compile against the updated model, and with it the album list and the other screens that share that model. Behaviour should not change: the header shows the creator or the deleted-sender placeholder as before, the title and cover follow the same rules, rename and manage flows receive the album name, and add or delete events keep the count in step.

Right now AlbumActivity reads album.creator, album.title and album.photoCount throughout. The header checks whether creator is null or isDeleted, and logs a warning with creatorUid only in the null case. It marks the creator as referenced, asks isBuddy, and loads the avatar and display name. The title text view, the rename launch through AlbumCreateActivity.start and the "album_name" extra for the manage screen all read title. The cover hides when photoCount is 0. The title-update bus handler writes title. The delete and add photo handlers decrement and increment photoCount. Since the model now names these owner, name and count, every one of those references is stale.

The cause is purely the rename, so the fix is mechanical: point each access at the new field and leave the logic alone. I could add getters or keep alias fields on the model so old call sites still compile. But AlbumAdapter is already moving to owner, name and count directly, and ClickActionListener3 now reads dataC.name. So the direction across the codebase is clearly direct use of the new names, and aliases would only leave two spellings for the same data. I keep the log text "album.creator is null" and the creatorUid field as they are. The log message is a diagnostic string, and creatorUid is not part of the rename, so changing either is out of scope. The comments still mention photoCount. They remain understandable, but I might tidy them later.

The one spot that needs care is the UPDATE_ALBUM_TITLE handler. It copies from event.album.title into the local album. Since event.album is compared by uniqueId against the album, I would expect it to be the same Album type. If so, its title field is gone too, and that read would also need to become name. I can't settle that from this file alone. I need to look at the event class to see what type it carries before deciding whether event.album.title stays or changes. I leave it as title for now and mark it to confirm at compile time.

For edge cases, the null-or-deleted branch must keep its short-circuit order, testing owner against null before touching isDeleted, so a missing owner still gets the placeholder avatar and the deleted-sender string. The count decrement on delete still happens before the index == -1 early return. That matters because album.photos can hold fewer entries than the count, and the count must drop even for a photo that is not loaded. The add path still increments the count and inserts the file at position 0 before refreshStatus. Both behaviours survive the rename unchanged.

Other places move in the same sweep: AlbumAdapter's bind, ClickActionListener3's album_name extra, and related Buddy accessor renames elsewhere, such as getDisplayName, isVisibleTo and userId. Those belong to the same model cleanup, but this file only touches the Album fields. Any remaining reader of the old Album field names across the project needs no separate search, since the build will flag them anyway.

A test should pin down that behaviour is identical after the rename. With a null owner, the header shows the deleted-sender text. With a buddy owner, it shows that owner's displayName. A count of 0 hides the cover. A title-update event for the matching uniqueId updates the title view. Delete and add events move the count down and up by one, including a delete of an unloaded photo.